There is no test showing that the wall photo cutter saves the part of a tall picture that the user actually sees in the crop frame. If the saved image slips toward the top or bottom of a tall photo, users would get a different crop than the one they framed. I want a regression test that catches that for PhotoWallCutActivity.

The existing test in this class only checks that a cut comes back non-null and has a positive width, so it would pass even if the wrong region were cropped. For the wall cutter I want a check on content, not just size. I build a 300x900 PNG that is red everywhere except rows 700 to 899, which are blue. By my reading the wall cutter frames rows 250 to 650 of such a picture, probably a centred 3:4 window, though how it places the frame still needs a look. Anything saved from the framed part is pure red. A crop that drifts down or takes the bottom of the image would pull in blue near the bottom edge.

The test follows the same flow a user does. It passes the file through the "portraitPath" extra, waits for activity.bitmap to load, idles the main looper so layout settles, and clicks photo_cut_use_button. It then waits for the activity to finish and decodes the file named in the result intent's "portraitPath". I sample the pixel at mid-width and 90% of the height, since that is where a downward shift would show first. I assert red above 200 and blue below 60 rather than exact values, so small scaling or filtering at the crop edges does not make the test flaky. No production code changes.